The selection and composing-region commands in app.input rely on opaque helper types and functions (r4.m_2, K3.p_2.c, h0_2.k). That makes their clamping and toString logic hard to read and check. They should use the real text buffer type and standard library calls, keep the same behaviour, and be easier to maintain.

SetSelectionCommand.a reads the buffer content as an r4.m_2. It takes its length through b(), limits start and end with K3.p_2.c(value, 0, length), and then calls buffer.f with the ends in order. toString finishes through h0_2.k(builder, this.end, ')'). Reading these names, b() is probably the length and K3.p_2.c is probably a coerce-in clamp. The existing comment about limiting to 0..length supports that. I want the code to state this directly. I switch the content type to PartialGapBuffer with getLength(), and the clamp to RangesKt.coerceIn. I replace h0_2.k with plain StringBuilder appends, which give the same "SetSelectionCommand(start=…, end=…)" text.

SetComposingRegionCommand has the same pattern and needs the same edit. Other users of buffer.a probably need a look too, because its declared type has to be PartialGapBuffer. Behaviour at the edges has to stay the same. Negative or too-large ends are clamped, reversed ends are ordered before f is called, and equal ends in the composing command set nothing. Tests should pin down (-3, 50) on a length of 10 clamping to (0, 10), reversed input, and the exact toString output.